ViewUtils, the shared view helper class, still gets imported from the unnamed package throughout the app. That includes the list/map switch view and many other views, cards and screens in the wallet, station and home features. The helper belongs with the other common utilities under com.solbetor.mobile.common.utils, so every caller should point there. Until they all do, the codebase references two homes for one utility. Callers that are missed are likely to fail to build once the old location is gone.

ListSwitchView is a FrameLayout that implements ListSwitchViewDelegate. Today it imports ViewInjector and ViewUtils from the unnamed package. Many other classes do the same, in both Java and Kotlin, among them CardRow, ShareViewGroup, RatingsCardView, BroadcastBannerView and StationSearchRow. The goal is for ViewUtils to live in com.solbetor.mobile.common.utils, next to other shared pieces such as com.solbetor.mobile.common.ui.views.TypeFaceTextView. So each caller has to switch its import to the new fully qualified name.

I could add a forwarding class in the old package and leave the callers alone. That would keep two names for one helper, and the stale one would keep spreading. Rewriting the imports is mechanical and leaves a single source of truth. In this file I only change the ViewUtils import. ViewInjector and the other unnamed imports stay where they are. The Kotlin @Metadata block does not need touching, because it describes the class's own signature and does not record where ViewUtils comes from. I should also check that no other file in the same package uses ViewUtils without an import, because such a file would fail to build after the move. Kotlin files need the import line without a semicolon.

Many other files need the same single-line edit, and I expect more than the ones I have listed. I should search the whole project for remaining references to unnamed.ViewUtils, including wildcard imports. The build itself is the main test: it should compile with the helper only at the new location. Beyond that, a quick run of existing view tests confirms that behaviour is unchanged, since only the package changes and the method signatures do not.